The app-open ad implementation does not single out which remote-config parameters matter to it, so it cannot tell when a remote update concerns its ad unit key or the ads-off switch. App-open ads should react to changes in "appOpenAdMobKey" and "disableAds", as rewarded interstitials do for their own key.

Today TTPOpenAdsImpl holds its caching state (mTimerCaching, mStatus, mApplicationInBG) and a fullScreenContentCallback, but it keeps no record of which remote parameters it depends on. TTPRewardedInterstitialsImpl is getting the same kind of field, a private mRemoteParametersSet holding its own key name and "disableAds". So I am giving open ads a matching private immutable set of "appOpenAdMobKey" and "disableAds". A fixed set is simpler than a list or a map. Each ad type checks its own names. Probably this is also why BuildConfig is being imported, so build-time values can sit beside the remote ones.

The set alone does nothing, so other code has to use it. That likely means filtering a remote-parameter update by these names and then reloading or stopping ads, and that code needs a look. Other things need a look too: what happens when the set arrives before init, and how "disableAds" interacts with an ad already cached or a caching timer already running. A test should show that a change to either name reaches open ads and that an unrelated parameter is ignored.